Calls to the driver address save and validate endpoints fail at request time instead of sending their parameters as query values. Both methods, and the other map-based endpoints built the same way, need to work with Retrofit so drivers can save and validate addresses.

saveDriverAddress and validateDriverAddress take a Kotlin Map<String, Any?> under @QueryMap. Because Kotlin's Map is covariant in its value type, the compiler probably emits the Java signature with a wildcard value type. Retrofit refuses parameter types that contain wildcards when it parses a service method, so the call probably throws before any request goes out. The same pattern appears in many endpoints, on @Body, @QueryMap and @HeaderMap maps, so they need the same fix.

I'll mark the value type with @JvmSuppressWildcards on each parameter. That keeps the fix next to the affected argument. The alternatives are annotating whole interfaces or switching to invariant MutableMap types, and both would reach further or change the callers. Nullable values stay as they are, since whether a null is rejected is Retrofit's job, not this fix's. A test should build each service through Retrofit, invoke these methods, and assert that no exception is thrown and that the map entries show up in the query string or body.